In FiscalManager's device-opening method, the descriptor returned by the service is held in a variable called `in`, even though the comment says it becomes the socket's output. The catch variables also have odd numbered names. Rename them so the code reads the way the socket uses each end. Behaviour should stay the same.

The method makes a descriptor pair and hands descriptors[1], the write end, to mService.openDevice. It closes our copy of that end afterwards. It then builds a FiscalSocket from descriptors[0] and whatever the service returns. The comment already says the read end becomes the socket's input and the returned descriptor becomes its output. Yet that returned descriptor lives in a local named `in`, which contradicts the comment and invites someone to swap the FiscalSocket arguments. I'm renaming it to `out` in the declaration, the assignment, the null check and the constructor call. The argument order stays put. The RemoteException catch's `ignored1` becomes `e`, and the inner IOException's `ignored2` becomes plain `ignored`.

That inner `ignored` sits in its own catch scope, so it doesn't clash with the other catch variables of the same name. The close sequence on each path stays the same. On RemoteException both ends are closed and null is returned. On a null result only descriptors[0] is left to close, since descriptors[1] was already closed. The related cleanups in IFiscalService and FiscalSocket go together with this. A test should check that the returned descriptor still ends up as the socket's output and that every failure path still returns null.